The dark skin's look-and-feel class does not compile. Its tooltip painter defaults are written in a way that does not fit the key/value defaults array they sit in. The two tooltip background painters, enabled and disabled, should be declared like every other default so the skin builds and tooltips get their painter.

The defaults here are a flat array literal of alternating keys and values, like the "ScrollBar.maximumThumbSize" pair just above. The two tooltip entries, "ToolTip[Enabled].backgroundPainter" and "ToolTip[Disabled].backgroundPainter", are wrapped in `d.put(` calls with an extra closing parenthesis. Those calls sit inside the array initializer as elements and each gets two arguments. That is probably left over from a put-style way of filling defaults, and it does not fit this array form. It either fails to compile, or at best puts a put's return value into the array instead of a key/value pair.

The fix is to unwrap both entries into plain key then ITLazyPainter value pairs and drop the extra parentheses, which keeps the even key/value layout. The last entry must not end with a trailing comma problem. A trailing comma is legal in Java array initializers anyway. The painter arguments stay as they are: ITToolTipPainter, BACKGROUND_DISABLED for both states, insets of 1, a 10x10 size, and false. A test should check that the class compiles and that UIManager returns a painter for both tooltip keys under this look and feel.